LoginDataRepository, like many other classes across the login and related modules, can only be created by hand-written factory code, because Dagger has no way to construct it. We want Dagger to build it directly from its constructor, so the boilerplate provider wiring can go away.

Today LoginDataRepository has a plain primary constructor that takes ILoggedAccountDao, ITgtDao, IPersonDataStore and maybe more parameters after those. Without an injectable constructor, Dagger cannot build it on its own, so a module probably has a provides method that calls the constructor by hand. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I'm doing the same to the sibling classes such as MapToAccount, LoginToXapi and GetIpaxLoginData, so the graph can resolve them all through constructor injection. I'm not writing or expanding module methods, which would only keep the boilerplate around.

Every constructor dependency still has to be bindable. The DAOs and the data store need bindings, and I still need to check that. Any existing provides method for LoginDataRepository should probably be removed, or it may clash as a duplicate binding. Scoping stays as it is. I'll check for a compile-time Dagger graph validation, which confirms the repository resolves.